The image and file upload helper has accumulated small issues that make it hard to read and easy to break. Two public fields are misspelled (the access prefix and the thumbnail folder setting), one local variable has odd casing, the two upload size caps are bare byte counts written inline, and the compression message tag is a string literal typed at the call site. I want the spelling corrected, the limits and tag defined once in the shared constants where other code can find them, and callers and tests updated. Upload, thumbnail and compression behaviour must stay exactly the same.

Today the upload helper reads its paths from properties into public static fields, two of which carry typos: `ACCESS_PREEFIX` and `SAMLL_CATEGORY`. The document upload method rejects anything with `size > 61644800L` before building a path, and the image save path rejects `fileSize > 12328960`. The image path also writes the source under `UPLOAD_ROOT + uploadDir` and a thumbnail under `UPLOAD_ROOT + SAMLL_CATEGORY + uploadDir`, then sends a delayed message on `MQConstant.IMAGE_COMPRESS_TOPIC` with the literal tag "COMPRESS_IMAGE_TAG" and a 5 second delay. Nothing here is functionally wrong. The trouble is that the names invite copy errors and the magic numbers give no hint of their meaning.

I'll rename the fields to `ACCESS_PREFIX` and `SMALL_CATEGORY` and the local `upLoadRoot` to `uploadRoot`. I considered keeping the old field names as deprecated aliases. That would spare callers a change, but both fields are public mutable statics that tests read directly, so two names for one value could drift apart. I'd rather do a clean rename and fix every reference. `ImageUtilsV2Test` and `ImageCompressHandlerTest` both build thumbnail paths from `SAMLL_CATEGORY` and need updating. I still need to search the rest of the project for uses of either field, especially `ACCESS_PREEFIX`, since nothing in this class uses it.

For the limits, the two byte counts go to `BusinessConstant` as `MAX_FILE_SIZE` and `IMAGE_MAX_FILE_SIZE`. `BusinessConstant` is the shared constants class, so other upload code can reuse the values instead of repeating them. The values must stay 61644800 and 12328960 exactly. The comparisons stay strict greater-than, so a file of exactly the limit size is still accepted. I won't change the values or their types. The document cap should stay a long, since `size` is compared as a long today. I also won't touch the error strings, since this cleanup is about naming, not about policy.

The tag literal moves to `MQConstant.IMAGE_COMPRESS_TAG`, next to the topic constant already in use. The risk is routing: the consumer that compresses images subscribes by tag. So the new constant must hold exactly "COMPRESS_IMAGE_TAG", or the messages will be sent but never handled. I should also look at whether the compress handler subscribes using a literal. If it does, pointing it at the same constant keeps sender and receiver tied together. The message key, body serialization and delay level stay as they are, and so does the catch-and-log around the send.

Edge cases are few, because the behaviour doesn't change. The size checks still run before any directory is created or any disk write happens. The canonical path comparison that guards `fileName` is untouched apart from the renamed root variable feeding `absPath`. The thumbnail path still shares the relative url with the source under the `ACRONYM_PATH` prefix, so one url keeps serving both.

For tests, the existing ones should compile against the new field name and pass unchanged. The image test checks that the thumbnail file exists under `UPLOAD_ROOT + SMALL_CATEGORY + url`. The compress handler test waits for the source to shrink to 3080x2310 and the thumbnail to 300x225, which covers the message tag from end to end. A broken tag value would show up there as a timeout. I'd also like boundary checks on both limits: a file of exactly the limit size is accepted and one byte more is rejected. Those pin the constants to their current values.